The IronSource base ad reports its network from a field called `sdkVersion`. Throughout the codebase that field actually holds the network name, such as "AdMob", and is used that way for registry lookups and candidate matching. This is confusing and error-prone. The field should be called what it holds. The IronSource base ad should also use the same mediation-data naming as the IronSource banner adapter, so that all adapters report the network consistently.

Right now `IronSourceBaseAd` stores the attached `NetworkInfo` in `currentAdInstance` and exposes it through `setAdInstance` and `getAdInstance`. `getIdentifier` falls back to `super.getIdentifier()` when nothing is attached. `getNetwork` returns `currentAdInstance?.sdkVersion`, or "IronSource" when none is attached. The value read there is really a network name. `NetworkRegistry` looks networks up with it, `WaterfallRequest` keys agents by it, and the bidding adapters match candidates against a resolved network name using it. I am renaming the `NetworkInfo` property to `network` and documenting it as the network's name, because a cosmetic comment alone would leave every caller still reading `sdkVersion`. The IronSource bidding adapter calls `setMediationData` through `AdInfoProvider`, and the banner adapter already uses `setMediationData`/`getMediationData`. So the base ad should rename its accessor and field to match. Leaving `setAdInstance` would probably stop it overriding the interface method.

Every reader of `sdkVersion` has to move to `network`. That covers the MAX, FairBid and NetworkAgent paths, the registry, the waterfall, and the IronSource banner and bidding code, which also drop `MediationInfo` for `NetworkInfo`. The fallbacks stay the same: "IronSource" when no data is attached, and the super identifier. A test should check that `getNetwork` returns the attached data's network name. It should also check that a candidate that fails to match clears the data and restores the defaults.